When an OurDoctor object is passed through a Parcel, for example between screens, its iswarkman and isExist values are lost and come back as 0 and false. Both fields should survive the round trip so that code receiving the object sees the same values as the sender.

Right now the Parcel constructor reads the string fields, ending with docphone, and then showDel from a single byte. writeToParcel writes the same fields in the same order. A comment says id, emergencyId, iswarkman and isExist are not in the parcel, so after a round trip iswarkman is 0 and isExist is false. Any receiver that checks those flags gets wrong answers. I'll write iswarkman as an int and isExist as a byte, placing both after showDel on the write side and reading them back at the same spot. isExist uses the same one-byte, non-zero-is-true encoding that showDel already uses.

The order has to match exactly on both sides, or every later read shifts. Appending the two fields after showDel keeps the existing layout intact. I'll update the comment so it names only id and emergencyId as not parcelled. A test should parcel an object with iswarkman non-zero and isExist true, then unparcel it and check those two values and showDel.